Some naming is misleading. In VideoListActivity the adapter is a local variable but is called mVideoAdapter, which suggests a member field. The VideoAdapter and VideoAdapterLocal constructors call their parameter videoListActivity, though any FragmentActivity is accepted. The names should say what these things really are, with no change in behaviour.

In VideoListActivity's onSuccess callback, I create a VideoAdapter from APIProvider.toVideos(apiResult.mData), set it on recyclerViewVideo, and attach a VideoClickListener. The local holding it is named mVideoAdapter. The "m" prefix is the member-field convention, so a reader may look for a field that probably doesn't exist. I'm renaming it to adapter. The scope is a few lines, so a short name is clear enough, and I avoid promoting it to a field because nothing outside the callback needs it.

The same kind of fix goes in the adapters. VideoAdapter and VideoAdapterLocal both take a FragmentActivity but name the parameter videoListActivity. That implies they are bound to one screen. Calling it activity matches the type and still assigns it to context.

These are pure renames of locals and parameters, so callers and behaviour stay the same. The only check I need is that the project still compiles and the video list still opens DetailActivity on click.